The ASCII layout engine is harder to read than it should be. While scanning a border line for table cells, a variable named `y` holds a horizontal column position. The loops that resolve "min" and "max" size constraints use an unclear temporary named `val1`. Both names mislead anyone tracing the layout math. The wanted outcome is clearer, honest naming in those spots, so the code says what each value is. Cell detection and size resolution must behave exactly as they do now.

In the cell-scanning loop, `y` takes `columns.get(c)`, the character offset of a boundary '+' on row `r`. That offset is then used as a column index: `start` is one past it, and `art.get(r + 1).charAt(y)` checks for a '|' directly below. So `y` is really a horizontal coordinate. I want a local `int x` declared at that point and used in place of `y` for both the `start` calculation and the '|' check. `y` seems to be declared in a wider scope, so before I rely on this I need to check two things. First, that nothing later in the loop reads `y` expecting this column value, since it will no longer be assigned here. Second, that no `x` is already in scope, because redeclaring it would not compile.

In the min/max resolution, each entry `n` is copied into `val1` and normalised. A value of -1 is skipped, -2 becomes `parentSize`, and anything below 1 is scaled by `parentSize`. The result then feeds `Math.min` or `Math.max` with the running `val`. Calling it `candidate` fits, because it is one candidate for the final bound. I'll rename it the same way in both loops so they stay mirror images. The conditions and arithmetic stay as they are.

This is a naming change only, so any existing layout tests should pass untouched. A regression test worth having parses a small ASCII table and checks that the resulting cells' `cols` and `rows` are unchanged. It should also cover size constraints with -1, -2 and fractional entries, asserting the same resolved min and max values as before.